This media fragment logs through a class called `j` in package `com.c.a`, using one-letter methods `b`, `c`, `d` and `e`. From a call site you cannot tell which log level a line writes at. The same opaque dependency is being dropped in other parts of the app, so this file has to stop depending on it as well. It should log through the readable logging API the rest of the app is moving to. Every message should stay at the same severity it has today, and fragment behaviour should not change.

Today every diagnostic line in BaseMediaFragment goes through `com.c.a.j`. That includes the onCreate argument dump, the lifecycle hooks that forward to ZMMediaEngine, the surface and user bookkeeping, the stage on/off handling, and the avatar placement. What the class and its one-letter methods mean is unclear from the code. A reader has to remember that `b` is the loud level used for argument dumps and connection events, `c` is the routine info level used everywhere in the lifecycle, `d` is the chatty per-surface trace, and `e` sits in between. Other parts of the app are leaving that dependency: an activity in the same feature swaps its `com.c.a.j` import for `com.orhanobut.logger.Logger`. Leaving this file behind would keep the old library on the classpath for one consumer.

The sensible fix is a mechanical swap to `Logger` with a fixed level mapping, so no message moves to a different severity. I map `j.b` to `Logger.e`, `j.c` to `Logger.i`, `j.d` to `Logger.v` and `j.e` to `Logger.w`. This keeps the existing split. The onCreate dump, the landscape avatar summary, onUserConnected and logMessage stay at the top level. Lifecycle, join/leave and stage transitions stay at info. showSurface, updateSurfaces and refreshUsers stay at verbose. "Another student is on stage" and "added an avatar" stay at warning. I could go through and re-grade levels at the same time, but that mixes a dependency change with a behaviour change in log filtering. I would rather keep this one purely a rename.

Nothing else in the fragment should move. The calls into ZMMediaEngine, the UI-thread guard in onChangeOfSurfaceList, the error-101 dialog path, and the order in onDestroy (engine first, then clearing mMediaCallback) all stay exactly as they are. Only the logging statement in each spot changes. The message strings, including the Chinese text and the concatenated uids and mobiles, stay identical, so anyone grepping existing logs still finds them.

Two edge cases need a look. First, logMessage passes two arguments, `mLogTag` and `message`. I need to confirm how `Logger.e` treats a second argument. If the first parameter is taken as a format string and the rest as format args, the tag would become the text and the actual message might not appear. A sibling fragment makes the same two-argument move with `Logger.d(TAG, ...)`, so whatever I find applies there too. Second, if Logger formats its message, a `%` inside a concatenated value such as `bean.toString()` or `user.toString()` could be misread. That probably does not happen with these fields, but it is worth checking how the library handles a message with no args.

Beyond this file, anything else still importing `com.c.a.j` has to migrate before the dependency can leave the build. I also need to confirm that Logger is initialised early enough, probably in the application class, that the onCreate dump here is not lost. The sibling files are also moving utility imports from `lib_common.utils` to `lib_common.util`, but nothing in this file needs that, because its IdHashUtils and DensityUtils references are unchanged here.

Testing is mostly about compiling and not regressing. The file must build with no remaining reference to `j`. A quick run through the fragment lifecycle should show each hook after onCreate logging at info, and the ZMMediaEngine lifecycle calls should still fire in the same order. For the logMessage path, a check that the message text actually shows up in output would settle the two-argument question instead of leaving it to assumption.